The paoba list adapter still refers to the Pubsvr protocol types as members nested inside Pubsvr (Pubsvr.PubInfo.Builder, Pubsvr.MSG, Rsp, Message, UserInfoList.Builder and so on). The model package now exposes these as standalone dollar-named classes such as Pubsvr$PubInfo, and the surrounding screens are moving to that form, so the adapter's references no longer line up. The adapter should use the same class names as the rest of the app. Its behaviour must not change: list rendering, favouriting, un-favouriting and removing an item from the list should all work exactly as before.

Right now the adapter imports Message, PubInfo, Req, ReqAddFav, ReqCancelFav, Rsp, UserInfo and UserInfoList as nested members of Pubsvr. It also uses qualified forms inline: the item's declared type in getView, Pubsvr.PubInfo.Builder, Pubsvr.MSG.Req_AddFav and Req_CancelFav, and Pubsvr.UserInfo in the cancel-favourite callback. The protocol types are now meant to be used as standalone classes named Pubsvr$Message, Pubsvr$Rsp and so on. Other screens such as UserInfoActivity, ArroundPaobaDetailActivity and YuePaoDetailActivity are switching to those names, so this adapter has to follow or it will drift from them.

I want one consistent form across the file. I could spell fully qualified names inline at every use, but the request-building lines are already very long, so I'll import each type once and use the short dollar name wherever it appears. The builders are separate classes in this form, so Pubsvr$PubInfo$Builder and Pubsvr$UserInfoList$Builder each need their own import. So does Pubsvr$MSG, which used to be reached through the bare Pubsvr import. I'll leave the plain Pubsvr import alone; it probably has no remaining use here, but removing it is a separate cleanup.

The anonymous ResponseCallback implementations are the risky part. error, httpSuccess and success carry @Override, so their parameter types have to match the interface exactly. If ResponseCallback in the net package still declares the old nested types, the overrides break. I need to check that interface and ResponseHandler before assuming the new signatures compile. httpErr has no @Override, so if its type drifts it silently becomes an unrelated overload. I'll give it the Pubsvr$Message type to match the others, and check whether the interface declares it at all. The same goes for things I only touch indirectly:
- activity.messageBuilder must accept Pubsvr$MSG and a Pubsvr$Req builder.
- activity.app.getUserInfo() must return something addUserInfoList accepts.
- getUinfos().getUserInfoListList() must yield a List of Pubsvr$UserInfo for the declared local types to hold.

The unchecked cast of getItem(position) to the builder type is an edge case. Whatever fills this adapter must be adding Pubsvr$PubInfo$Builder instances, otherwise the cast fails at runtime. That is worth a glance at the caller that populates the list.

The logic itself stays as it is. The avatar loop still shows at most 3 people. The add-favourite success path still inserts the current user at index 0 of a rebuilt UserInfoList and increments the favourite count. The cancel path still filters out the entry whose uid equals the current user id, decrements the count and sets isFavorited to 0. Case 2 still removes the item and calls notifyDataSetChanged. Only the type names change.

For verification, the main check is that the project compiles with these overrides matching the callback interface. Beyond that, a test should pin down behaviour:
- With isFavorited at 0, a successful add puts the current user first and raises the count by one.
- A successful cancel drops only that user's entry, lowers the count by one and resets isFavorited.
- In case 2, a successful cancel removes the item from the adapter.
- A response with retCode above 0 routes to error rather than success.